Some small code-quality issues are worth a tidy-up. The view holder's sizing method uses an odd local name, `params1`. The adapter keeps a `UserVC` field that only `onCreateViewHolder` uses. There is also a redundant cast and a needless temporary. Clean these up without changing behaviour, so the code reads clearly.

In `OnePageVH.changeViewSize`, the view's layout params go into a local named `params1`. The method then sets width to a third of the screen width minus 30 dp, and height to a third of the app height minus 58 dp, and sets the params back on the view. There is no second params object, so the "1" suffix means nothing. I want to rename it to `params` and leave the arithmetic and the call order exactly as they are. The computed sizes must stay identical, and it still depends on RuntimeData having a current activity.

The same pass covers the other small cleanups. `OnePageAdapter` holds `userVC` as a field. Each call to `onCreateViewHolder` overwrites it, and the real reference lives in the view's tag anyway. It should become a local, but I should check that nothing else reads the field. In `UserVC`, the `(SystemModel)` cast is probably redundant if `getArrayList()` is typed, which the compiler will confirm. In `MainData`, the temporary before the return can go. None of this changes behaviour, so the existing layout and paging behaviour is what a check should confirm.